The My Orders list misbehaves whenever it reloads without a pull-to-refresh. A payment, a returned result (code 100) or an order count-down running out reloads whatever page is current, not the first page, so rows are appended or mixed in. A list that was empty or failed stays hidden behind the no-data view even once orders arrive. Load-more stays off after a short page. A failed later page is skipped for good. The list should always reload cleanly from the top, show its rows, and retry a failed page on the next load-more.

Today `MyOrdersActivity` keeps a private `pageNum`. `getData()` uses it to decide whether to replace the list (page 1) or append to it. `onActivityResult` with result code 100 calls `getData()` as is, so after a few load-mores it fetches page N again and appends it. `MyCountDownTimer.onFinish` casts its context to `MyOrdersActivity` and calls `getData()` the same way. Per the tests, a payment broadcast also triggers a reload, and that probably ends up in the same call. All of these need to mean "start over from page 1". So `onActivityResult` resets `pageNum` to 1. The count-down timer has to do the same from Java, which means `pageNum` can no longer be private. Making it public lets the timer call `setPageNum(1)` before `getData()`. I prefer that to adding a separate reload method, because `getData()` stays the single entry point and the change stays small.

The load-more switch is only ever turned off: a page shorter than `pageSize` calls `setPullLoadEnable(false)`, and only a pull-to-refresh turns it back on. Once first-page reloads can happen without a pull, a short page followed by a full reloaded page would leave load-more stuck off. So a full page should turn it back on explicitly.

Visibility has the same one-way problem. An empty or failed first page hides `xlv_my_orders` and shows the no-data view. Nothing restores them when a later first page returns rows. In the non-empty page-1 branch I'll set the list visible and hide the no-data view before filling the adapter.

For failures, load-more advances `pageNum` before the request. A failed later page, whether `onFailed` or an error result, therefore leaves the counter one ahead, and the next load-more skips that page. In both paths I'll step `pageNum` back when it is above 1, so the next load-more asks for the same page again. Page 1 keeps its current behaviour of showing the no-data view on an error result. `MyCollectionActivity` and `MyMeetingActivity` have the same skip bug and get the same step-back, so the three lists behave alike.

`onDestroy` currently cancels the adapter's timers only when `arrayList` is non-empty. Its comment relies on items entering the list only after the adapter is built. With reloads that can empty the list while the adapter, and its count-down timers, still exist, that check would leak running timers. Checking `myOrdersAdapter != null` ties the cleanup to the thing that actually owns the timers.

Tests should pin down several things. A reload after an empty first page shows the list and hides the empty view. With 11 orders, after loading page 2 a reload gives exactly the first page's rows again and load-more is re-enabled. For courses, collections and meetings, a failed load-more followed by another load-more yields the full count with no gap.